On the login screen, several failure paths end without telling the user anything. An ApiException during login, a network error in two of the request callbacks, and a Facebook login error all just stop the spinner or print a stack trace. The user is left with no idea what went wrong. Each of these failures should give visible feedback, so the user knows to retry or check their connection.

Right now `LoginActVmSel` swallows four failures. The catch for `ApiException` around `loginSel(loginReq)` only calls `printStackTrace`. Two `onError(e: Throwable)` callbacks on the network subscriptions only reset `showProgressLive` to null. The Facebook callback's `onError(FacebookException)` only prints the trace. Because nothing reaches the view's observable state, the UI goes idle and stays silent.

I'm going to reuse the two channels the view model already exposes, not build a new error mechanism. The network `onError` paths are probably plain connectivity failures, so a short toast fits. For those I set `tipLive` to `sel_net_error_failed` after clearing the progress. The API exception and the Facebook error look more like data or server problems. For those I post a `DialogModelSel` of type "dialog_normal_sel", holding a `JumpToNormalDiaSel` with `sel_data_exception_pls_try_again_later` and an empty `onPositiveAction`, so the dialog just dismisses. The stack traces stay for debugging. Both string resources need checking to make sure they exist. Tests should check that each failure path emits the right value on `tipLive` or `showDialogLive`, and that progress still clears on network errors.